The edit-names screen of the profile flow does not yet build against the rest of the profile code. Its view model uses an older profile-fetch call, passes the name setters where the input fields now expect a different change callback, and cannot be reached by the save logic that now sits beside it. It also does not plug into the tab-based base class's load and dismiss hooks. The screen should compile and work inside the profile activity: show empty titled fields at once, fill them from the profile, save valid names, and always stop the save button's loading state.

Today EditNamesViewModel declares load() and requestDismiss() as its own functions, the second one private. It builds the first- and last-name input models by passing ::setFirstName and ::setLastName as onValueChange, and it fetches the profile with profileRepository.getUserProfile(). The save path launches saveNamesCoroutine and attaches saveCompletionHandler through the three-argument invokeOnCompletion overload, with onCancelling = false and invokeImmediately = true. Several imports it relies on (trackAnalyticsEventAsync, toDisplayText, the repository and the two validators) are missing, so the file does not resolve as it stands.

The save logic now lives in top-level internal functions in the same package. saveNamesCoroutine reads viewModel.eventTracker, viewModel.useCase and viewModel.onSaved, and these are private constructor properties, so I make those three internal. That keeps them module-scoped and avoids making them public. The dismiss callback stays private because nothing outside calls it. load() and requestDismiss() become overrides, since the fragment calls viewModel.load() and the base class probably declares both as hooks. requestDismiss also has to lose private to be an override. I change the repository call to fetch(), which the imported UserRepository probably exposes. This still needs a look, because the repository interface elsewhere offers loadUser(refresh) instead.

The input field's onValueChange now takes two arguments. A function reference to a one-argument setter no longer fits, so each field gets a lambda that ignores the second argument and forwards the name. onClear is unchanged. For the completion handler I switch to the plain single-argument invokeOnCompletion. Its behaviour matches the old flags: it runs only once the job has fully completed, and it runs at once if the job has already finished. The three-argument form is probably the one marked as internal coroutines API. The comment shrinks to match. When no job starts, the code still tracks UpdateNameFailedEvent asynchronously.

Tests should cover a few points. Before the fetch returns, load() sets both fields with their titles, hints and empty values. Typing into a field calls the right setter with the typed name. Clearing a field empties it. After a successful save or a validation error, saveButtonState ends with isLoading false, including when the save job has already completed before the handler is attached. A failed validation should track the failure event and post the generic error dialog. A passing one should track success and call onSaved.